The shipping scan list crashes when a scanned item's box number is shorter than four characters or is missing. Each row should still show the last four characters of the box number. A shorter box number should be shown whole, and a missing one should show nothing, so one bad box number no longer breaks the whole list.

In the adapter's row binding, field_boxno4 is set by calling substring on order.getBoxNo() from length()-4 to the end. For a box number under four characters the start index goes negative and substring throws. A null box number throws even earlier. The comment above it states that box numbers must have at least four characters. Nothing in this code enforces that, so one short or empty scan takes down the list while it renders.

I'll read getBoxNo() once into a local and use it for both the full barcode field and the suffix. For the suffix I'll clamp the start with Math.max(0, length-4) and substring to the end, and fall back to an empty string when the value is null. I'll rewrite the comment so it describes this behaviour. A test should pin down that ABC12345 gives 2345, a short value like AB gives AB, exactly four characters gives all four, and null gives an empty string with no exception.